The close handler on the confirm-pay popup in the base pay activity is named as if it retries payment, but it runs when the user closes the popup. The misleading name confuses readers and invites misuse. The name should describe what the handler actually responds to.

In BasePayActivity, when the confirm-pay dialog is built, the close button is wired to PayRetryAction, and the pay button goes to PayTypeSelector. The name says "retry", but the action hangs off setOnCloseClick, so anyone reading the activity would expect a close to start another payment attempt. The class itself is a zero-argument Function0 that holds the activity. This is purely a naming fix. I rename it to PayPopupCloseAction rather than changing where it is wired, because the wiring is correct and only the name lies. Its body probably stays the same, but I should read it to confirm the new name fits what it does.

The import and the constructor call in this activity need updating. Any other references to PayRetryAction across the project also need a check. Behaviour doesn't change, so a test only needs to confirm that closing the dialog still triggers the same handler as before.

In the same pass I'm also renaming OrderFragmentViewModel.loading to receiptConfirmed, along with its observer and comments in OrderFragment. That value sets a fixed order state, not a loading flag.